Topic images in the interpretation topic list sometimes show the wrong picture or border while scrolling. A recycled row can receive a bitmap, or a failure fallback, from an earlier item's slow load. Each row should only ever show its own topic's image and border state.

In the adapter's convert path, ImageLoadProxy.into loads the topic's bgPictureUrl and is passed a CallBitmapListener. Its onCall sets the bitmap on iv_topic_image by hand and makes view_border visible. Its onFail sets the square default and hides the border. The callback captures helper, but the holder's views are recycled. If a load finishes after the row has been rebound to another TopicBean, the stale result overwrites the newer row's image and border. Rows can end up mismatched, and a late failure can hide a border that should be showing.

I'll tag iv_topic_image with the current bean before starting the load, using the view id as the tag key. In both onCall and onFail I'll bail out unless the tag is still that same bean, compared by reference, because identity is the point here. Cancelling the old request would also work, but ImageLoadProxy's callback API may not expose cancellation, so a guard in the callback is less intrusive. A test should rebind a holder to a second bean before the first callback fires. It should check that the first bean's success or failure leaves the second row's image and border untouched.